The exporter's row key for composite keys is built by joining the key field values with nothing in between. Because of that, different rows can end up with the same key; values "12" and "3" collide with "1" and "23". Composite keys need to give distinct strings so that rows are not confused. Single-field keys should stay as they are today.

Right now getKeyValue walks getKeyFields, takes Field.getString for each field's libelle, and appends the values to bf one after another. A composite key ("12","3") and another one ("1","23") therefore both become "123", and anything that compares or looks up rows by this string will treat them as the same row. Putting a separator between values would not fully fix this, because the separator character could itself show up inside a value. So for each value I prepend its length and a colon. A length-prefixed sequence can be parsed back in only one way, which makes collisions impossible.

I only add the prefix when champs.length > 1. That keeps single-field keys byte-identical to what they are now, so callers or stored keys that depend on the current form for simple keys are probably not affected. Field.getString might return null. I use String.valueOf(val) for the length so that a null does not throw; bf.append(null) writes "null", and the length then matches that text. A test should check that ("12","3") gives "2:121:3", that it differs from ("1","23"), and that a single-key result is unchanged.